PackageHelper.isCallerInstantApp still reaches through the InstantApps and SdkLevels helpers just to check the API level and ask the package manager. We want it to check the platform directly, with unchanged results, so it no longer needs those helpers and they can be retired.

Right now isCallerInstantApp has two branches. When the calling uid is our own, it hands off to InstantApps.isInstantApp(context). Otherwise it gates on SdkLevels.isAtLeastO() and resolves the caller's name through getNameForUid. A null name gives false. A non-null name is passed to isInstantApp(String). Below API 26 the answer is always false. Both helpers are only thin wrappers here. Other files are moving to plain android.os.Build.VERSION.SDK_INT checks, for example the API 24 pattern check in DecoderCryptoInfo, so I'll do the same: SDK_INT >= 26 in place of isAtLeastO, and for our own uid, SDK_INT >= 26 combined with the no-argument PackageManager.isInstantApp().

I still need to confirm that InstantApps.isInstantApp matched this, meaning it returned false below 26 and asked the package manager otherwise. Any caching or extra logic it has would be lost. Once that's settled I should search for other callers before removing either helper. Tests should cover the self-uid case on both sides of 26, a foreign uid whose name is null, and a foreign uid below 26 returning false.